In the talent list fragment, the paging counter is named pageSize, but it is the page number sent to the server as "current". The real page size is fixed at ten. Anyone reading or changing the paging logic can easily take it for a page size and break the load-more, refresh or search behaviour. The comments have to explain the mismatch again and again. The counter should carry a name that says what it is, so the code reads plainly. The sibling resume list fragment should be renamed in the same way, so the two stay consistent. Behaviour must not change.

Today LsTalentFragment keeps a var pageSize that starts at 1. It is reset to 1 on every search text change and on pull-to-refresh. requestData sends it as "current" alongside a fixed "size" of "10". When a reply comes back with state 0, the code checks pageSize == 1 to decide two things: whether to clear list, and whether to call setList rather than addData on the adapter. It then increments pageSize. A failed reply leaves it alone, so the next load-more asks for the same page again. The code that runs after a successful wallet action also calls requestData with the counter untouched, so it fetches the next page rather than page 1.

The problem is only the name. The comment beside the request has to state outright that pageSize is the page number, not a page size. That is a sign the identifier misleads. Someone could reasonably "fix" it by sending it as "size", or by assuming 1 means one row per page. The clearest fix is to rename the variable to currentPage, which matches the "current" key it feeds. I considered leaving the name and adding more comments, but the comments are already there and the confusion remains. Renaming removes the need for the apology. I keep the explanatory comments but reword them so they no longer argue with the name.

Every use has to move together. That means the declaration, the reset in the text watcher, the put of "current", the two page-1 checks in the reply handler, the increment, the reset in the refresh listener, and the comments around the first load and the post-action requestData call. Missing one would not compile, since the old name would no longer exist. A comment left with the old name would just mislead again. LsResumeFragment uses the same pattern with its own pageSize and the same "not a page size" note. I rename it there too, so the two list screens read alike.

pageSize is a public var in both fragments, so I should probably search the project for any outside reference before renaming, such as an adapter or activity poking it. Nothing should depend on the old name by reflection or serialization, but that still needs a quick check.

Since behaviour must not change, a test would pin down a few things. The first request carries current 1 and size "10". A successful reply moves the next request to 2. A failed reply repeats the same page. A refresh or new search text sends 1 again, and the list is replaced rather than appended.